Sending mail fails against servers whose greeting, or any other reply, spans more than one line, such as a "220-" line followed by a final "220" line. The client seems to read one line per reply, so the leftover continuation line is taken as the answer to the next command. After that every check compares against the wrong reply and the send is refused. A multi-line reply should count as a single reply, so a normal send completes through DATA and QUIT. Also, when nothing went wrong, `getReturnOutput()` should simply return an empty string.

Today `checkServerResponse` reads a single line, takes its first three characters as the reply code and stops. The comment there says continuation lines of a multi-line reply stay in the stream for the next check. With a greeting like "220-mail.example ready" then "220 mail.example", the greeting check passes on the first line. The check after HELO then reads "220 mail.example" where it expects 250, and every later check is one reply behind. `readLineFromInputStream` makes this worse. It only reads while `available()` is positive, so it can return part of a line. A fragment like "22" cannot be tested for the '-' in position 3 at all.

My plan is to skip any line with a '-' after the code inside the wait loop, resetting the line and the retry count, and parse only the final line. For that test to be reliable, the reader should still return empty when nothing is buffered. Once a line has started, though, it should block until LF, and it should stop on end of stream (-1) instead of casting -1 to a char. I don't want to drain everything `available()` reports. A reply split across packets would still break that, and it could swallow the next reply.

While I'm here, failure paths around DATA should close the socket. A NullPointerException there returns silently today; it should become an `SmtpException`. The file read in the text-from-file path should close its stream. `getReturnOutput` should return "" when the return-text stream is null, which is probably the case when nothing was written. The test uses a plain `ServerSocket` on 127.0.0.1 with port 0, passed in through the `com.lorravel.net.mail.Smtp.port` property. It sends a two-line greeting and answers 250, 354 and 221. It should pin down that "Hello", the "." terminator and QUIT all arrive in order, and that `getReturnOutput()` is empty.